Saving a picture leaks memory. Each save takes the encoded image buffer from the Fresco data source and never releases it or the data source. Repeated saves hold on to pooled memory. Once the save work is done, whether it succeeds or fails, both should be released.

Right now the save callback calls dataSource.getResult().get() inline. That throws away the CloseableReference<PooledByteBuffer> that Fresco hands back, so nothing can ever close it. The data source is also never closed. Fresco counts references on pooled buffers, and a reference that is never closed keeps its buffer out of the pool. Each save then leaks native memory. The callback runs on the caller's thread through CallerThreadExecutor, so the cleanup can happen synchronously right after the write finishes.

I'll hold the reference in a local declared before the try, starting as null. Then I'll release it in a finally block with CloseableReference.closeSafely, which handles null. That covers getResult() throwing before anything is assigned, and the catch path that sends message 1. The finally block also calls dataSource.close(). I still need to check that nothing after this point reads the buffer or the input stream. A test should confirm the reference is closed on both the success and the failure path.